When transferring a closed order to another server, a failed network request gives the user no feedback at all. Picking a server while the order's details are not yet available can also crash the screen. The user should be told when the transfer fails, and the picker should close cleanly instead.

Today the transfer callback's onFailure is empty. If the request to move the order never reaches the server or errors out, nothing is shown. Meanwhile onServerSelected has already changed the order and the field locally, as its comment notes, so the screen suggests a transfer that did not happen. I'll have onFailure call showMessage with the existing TransferOrderError string, the one the other error path presumably uses. Rolling back the local owner change would be more thorough, but that needs a look at how the success path reconciles state, so I'm keeping this to telling the user.

The second problem is that onServerSelected dereferences orderDetails right away. The popup can probably be opened before details load, or after they are cleared, and then this throws a NullPointerException. I'll check for null after fetching the employee. In that case I'll dismiss the popup and return without changing anything or sending a request. Tests should cover two things: a failed call shows the error message, and selecting a server with null orderDetails closes the popup without crashing or making a network call.